In the free-lessons list, a row recycled from an earlier lesson keeps that lesson's teacher name and title, and its label tags, when the new lesson has no teacher title or no label. Each row should show only its own lesson's teacher and labels, blank where it has none.

FreeLessionListAdapter's getView sets tvName only when both getProfessor_name and getProfessor_title are non-null. It sets the label RecyclerView's adapter only in the labelled branch. ListView hands back old rows as convertView, so when either check fails, the row keeps whatever the earlier lesson wrote into it. The fix is to write every field on every pass. An else that sets tvName to an empty string covers the teacher. For the labels, the no-label else calls setAdapter(null) on holder.recyclerView. That is cheaper than an adapter with an empty array, and it reads clearly as "no tags". The teacher rule does not change: the name and title are still joined with no separator, and only when both are present.

HomeListAdapter has the same two gaps and OnlineManagementListAdapter has the label gap, so they get the same else branches. A test should build a row from a lesson that has a teacher and labels, then reuse it for a lesson with neither. It should assert that tv_name is empty and that the RecyclerView's adapter is null.